The data-binding classes carry leftover noise that IDEs and lint flag. It includes redundant casts and explicit type arguments on the DataBindingUtil.inflate calls, and an executeBindings that copies mDirtyFlags into a local it never reads. The warnings bury real issues and make the classes harder to read. Behaviour must stay identical.

In ActivityCastTosIntroductionBinding, the three-argument-plus-component inflate casts the result of DataBindingUtil.<ActivityCastTosIntroductionBinding>inflate back to the same type. The generic method probably already infers its return type from the assignment context, so both the cast and the explicit type argument are redundant. I will drop both and let inference do the work. The other inflate overloads probably delegate to this one, so nothing else needs to change. In executeBindings, dirtyFlags is declared, assigned from mDirtyFlags under the lock, and never used. The comment already says that clearing the flag is all the method does, because no view depends on data.

I keep the synchronized block and the reset of mDirtyFlags to 0. Only the dead local goes. The same clean-up applies to the sibling binding classes, so they should change in step. No new test is really needed. Existing inflation and hasPendingBindings behaviour should be checked: after executeBindings, hasPendingBindings should return false.